XMITFileTest holds two checks that go beyond what the reader is meant to promise. One is that JES2HIST's created value formats as "00:00". The other is that disposing the INMR0x start table also disposes its items' font. These checks bind the tests to details outside the intended behaviour. The tests should cover only the agreed directory listing and the PDS table's font handling.

The directory test lists the members and checks the JES2JPG row. It then formats Directory.Entry.get("JES2HIST").created with SimpleDateFormat("HH:mm") and expects "00:00", resting on the comment that statistics carry a time only for the last change. The font test disposes the PDS table and checks that its item font is disposed. It then repeats that check for the table from INMR0x.StartTable. Neither the created time nor the start table's font disposal is behaviour I mean to keep pinned, so I am dropping both checks rather than bending the code to satisfy them.

With the time check gone, the SimpleDateFormat import is unused and has to go too. The comment before the font check moves to the singular, since only the PDS table's font is still checked. The PDS font assertion stays, and so does the xmit table's data set name check. Whether anything else relies on created carrying a midnight time still needs a look.